SplashAnalytics cannot be obtained through dependency injection. Callers have to construct it by hand, while the splash view model and many other classes are moving to injection. Its EDA launch event also calls logStart, which should become the launch-stats update on EdaLogger. It should be injectable and record launch stats instead.

Right now SplashAnalytics has a plain constructor taking an EdaLogger and a FirebaseLogger. Nothing marks it for the injection framework. SplashViewModel is getting an injectable constructor in the same sweep, so its dependencies have to be constructible by the graph too. The narrowest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. That keeps both parameters and the class's public shape unchanged, which is better than adding a module with a provides method for one class. EdaLogger and FirebaseLogger still need to be bound in the graph, and I have to check that wherever the class used to be built by hand.

Separately, logEdaEvent currently calls edaLogger.logStart(). I want it to call updateLaunchStats() instead, which is presumably the method EdaLogger now uses for the launch event. I should confirm that the method exists on EdaLogger and that no other splash code still relies on logStart. A test should verify that logEdaEvent calls updateLaunchStats on a mocked EdaLogger and no longer calls logStart.